When a draw video ad is served by adx, the host's interaction listener only ever hears about a successful render. Clicks, impressions and render failures are silently dropped, unlike the other sources and the adx splash. Hosts need these events forwarded unchanged for tracking and fallback handling.

In setInteractionListener, when adSource is "adx" and adxDrawVideoAd is set, I wrap the caller's listener in a LiquidDrawVideoAd.InteractionListener. Today onAdClicked, onAdShow and onRenderFail in that wrapper have empty bodies, and the comment says only render success is passed on. So an adx-backed ad never reports a click, a show or a failure to the host. That leaves impression counting off, and the host cannot fall back when rendering fails. The fix is to forward each event straight through: onAdClicked goes to listener.onAdClick and the others keep their names, with view, type, msg and code untouched. This matches what the comment says the adx splash already does.

I leave the render-success path alone. I also keep the rule that only the first listener is retained. A test should check that after a second setInteractionListener call and another render, the first listener now receives "show" after "render".